The live-class launcher still uses the old request helper and the old loading/message calls on its host activity. The rest of the app now routes requests through one shared HTTP utility and one shared page base class for the loading dialog and toasts. The launcher should use the same request path and the same activity calls as the other screens, so that it builds against the common base. Its behaviour must stay the same: the spinner is cleared on every response path, and the unknown-error and network-error toasts still appear.

Today the launcher sends four requests through HttpRequestHelper.request: the public-class live detail, the v2 play-parameters-by-channel lookup, the last play position and the evaluation check. Each call passes a context, a tag, a URL built from App.baseUrl, a Chinese description, a params map and success and error listeners. After a response it calls activity.hideLoading(), and on failure it calls activity.showMessageRes with R.string.unknown_error or R.string.network_error. The shared error listener does both: it hides the loading view and shows the network_error message.

The other pages, such as the splash screen and the subject selector, now call HttpUtil.request with the same argument shape. The common BaseActivity offers dismissLoading() and showToast(int). It does not offer hideLoading or showMessageRes, so the launcher's calls no longer match the host activity. The launcher's activity field is probably typed as that base class or a subclass of it, but I still need to confirm that. I also want the launcher's requests to go through the same utility whose cancelAll the base activity calls in onDestroy with its request tag. The launcher passes its own tag, so whether those requests get cancelled depends on that tag matching the host's requestTag. I should check this rather than assume it.

I will rename the calls one for one and keep every argument as it is. HttpUtil.request takes the same parameter order as the old helper: context, tag, url, description, params, listener, error listener. The URLs, descriptions and lambdas do not change. hideLoading becomes dismissLoading and showMessageRes becomes showToast. I am not adding a wrapper or an adapter that keeps the old names alive. Two APIs for the same thing is exactly the split I am removing. The base class's dismissLoading already checks for a null or non-showing dialog, so calling it on a path where no spinner was shown does no harm.

The Javadoc on handleLiveDetailResponse names the method that clears the spinner and says it runs first, so that the catch path is covered too. That comment should name dismissLoading so it matches the code. The ordering rule stays: the dismiss call remains the first statement in both handleLiveDetailResponse and handlePlayUrlResponse. The catch blocks keep their unknown_error toast. The null-parse branch keeps LogUtil.error before its toast. In the catch that invokes callback.onResult(false), the callback still fires before the toast. The two static helpers still show no loading view and still pass context.getClass().getSimpleName() as the tag.

Other code also has to move. Any remaining callers of HttpRequestHelper, hideLoading or showMessageRes elsewhere need the same rename, or the build breaks. That code is not in this file, so I need to search the project for those names before deciding whether the old helper can be deleted.

A test should pin down three things. First, a successful or malformed live-detail response dismisses the loading dialog before anything else. Second, a malformed body produces the unknown_error toast, and on the path that has a callback, onResult(false) is still called. Third, the error listener dismisses the dialog and shows network_error. It is also worth checking that the request URLs and params maps are the same as before, so the switch of request utility is the only change.